The Hijri-to-Gregorian conversion in HijriConvertar's LunarToSolar is hard to read. The variables that hold the computed Gregorian day, month and year are named lunarDay2, lunarMonth2 and lunarYear2, which suggests they are still Hijri values. The method also copies its parameters into redundant intLunarDay, intLunarMonth and intLunarYear locals and builds the result through a temporary string. Please clean this up so the names say what each value is and the redundant copies go away. Behaviour must not change: the same inputs should give the same "day/MonthName/year" output, including both calendar branches.

LunarToSolar turns Hijri day, month and year into a Julian day number with the tabular formula: 354 days per year plus leap days from (3 + 11 * year) / 30, with 1948440 - 385 added. It then branches on whether the Julian number is past 2299161 (15 October 1582) and runs either the Gregorian or the Julian back-conversion. Both branches write to lunarDay2, lunarMonth2 and lunarYear2, but these hold solar values. A reader following the code will assume they are still Hijri dates, and that misleading name is the main problem. The intLunar* locals are plain copies of int parameters and add nothing.

My plan is to rename the outputs to solarDay, solarMonth and solarYear, and to use the parameters directly in the Julian-number expression. I could instead rename the parameters and keep the copies, but the copies give no extra type safety because the parameters are already int. Dropping them removes indirection, and the arithmetic stays exactly the same. The final string concatenation can be returned directly instead of going through a temporary date variable. The existing comment about the "/" separator differing from SolarToLunar stays, because the format itself does not change.

Edge cases matter only in that I must not change them. Integer division inside getInt, the (int) casts, the weekDay calculation and the SolarMonths[solarMonth - 1] index all stay as they are. Both branches must assign all three solar variables, or Java's definite-assignment check fails, so I have to rename consistently in the if and else blocks. The method is private static, so callers see no signature change. The PrayerTimesManager cleanup happening alongside this is a similar rename and cast tidy-up and does not touch this method.

A test should pin down output for dates on both sides of the Gregorian cutover. It should check a modern Hijri date against a known Gregorian result in "day/MonthName/year" form, plus a pre-1582 date that goes through the Julian branch. Month 12 results also need checking, so the SolarMonths index and the month wrap from j / 11 keep working. Because this is purely a refactor, outputs before and after should match exactly.